On Android 7 and newer, the in-app upgrade fails at the point where the downloaded APK should be handed to the system installer. The download completes, but the installer cannot be launched with the file as it is passed today. Installing the update should work on new devices and keep working on older ones, so users can upgrade from inside the app.

Today the install method builds a path under `context.getCacheDir()` and wraps it in a `file://` Uri for an ACTION_VIEW intent of type application/vnd.android.package-archive. From Android N, passing a file URI to another app is refused, so the installer never gets the APK. The fix is to hand it a content URI from the app's FileProvider instead, and grant read permission on that URI. I gate this on `Build.VERSION.SDK_INT >= N` and leave the file URI for older releases, because older installers only take file URIs. The authority is the package name plus ".fileprovider". The cache directory has to be mapped in res/xml/file_paths.xml, and the provider must be declared in the manifest with that authority. That still needs a check, or `getUriForFile` will throw.

The settings test currently opens `install.getData().getPath()` as a file. With a content URI that no longer works. The test should assert that the scheme is `content` and that FLAG_GRANT_READ_URI_PERMISSION is set. It should then read the stream through the ContentResolver and confirm its MD5 matches the server's value. That pins down that the provider really serves the downloaded bytes.